Shared helpers are scattered across several inconsistent packages. AppData and FileUtils are imported from util, utils or c, FileNameUtils from j or naming, and SelectedFrames sits under frame. Callers should reference each helper from one agreed location, so the project is easier to navigate and consistent.

This file imports SelectedFrames from the frame package and AppData and FileUtils from util. Elsewhere the same helpers are pulled from util, utils or c depending on the file, and FileNameUtils comes from j in one place and naming in another. The classes themselves are being consolidated: AppData, FileUtils and PremiumChecker into common, SelectedFrames into data, FileNameUtils into model, and ImageUtils into helper. That leaves every old import path dangling. Here I only repoint the three imports. The class names and the rest of the file stay untouched, and so do the l package imports and the smarttablayout imports.

The alternative would be leaving thin forwarding classes in the old packages. That would keep the scattering alive, so I'm updating every caller instead. Other files that import from util, utils, c, j, naming or frame still need a look so nothing is missed. A clean build is the real test: no unresolved import should remain, and behaviour should be unchanged.